The Kotlin fragment behind the real-name verification step (Fragment2) no longer compiles, which blocks the build. The listener types it subclasses for image upload and submission are now classes, not interfaces, and the `VerifyNotAuto` request bean lives in a different package. The fragment should build again and keep working as before: upload images, submit the non-automatic verification, then finish the hosting activity and toast the server message.

Fragment2 does two network calls through RetrofitHelper. `upImage` subscribes through a DkSubscriber with an anonymous `DkListener<UpImageResponse>`. `realNameNotAuto(verifyNotAuto)` subscribes through a DkSubscriberV1 with an anonymous `DkListenerV1<Any>`. Both anonymous objects are written with interface syntax, with no constructor call. Now that those listener types are probably abstract classes, Kotlin rejects that form and wants the supertype constructor invoked, so both need `()`. The bean import also still points at `com.bralavan.wine.bean.VerifyNotAuto`, but the class now sits under `com.fenvera.bralavan.bean`, so that import has to change too.

I could turn the listeners back into interfaces instead. But other callers, such as the Java SearchFragment using `DkListenerV1`, probably rely on the class form now. Java anonymous subclasses look the same either way, so Kotlin sources are the ones that break. I'll keep the overridden `onSuccess` signatures as they are. I still need to check any other Kotlin files that implement these listeners or import `VerifyNotAuto` from the old package. A clean compile of the module is the real check. After that, a quick run of the upload and submit flow should confirm the callbacks still fire.